The close-button border mapper still reads `containerValue`, but the close-button styles model has dropped the `Value` suffix on this field. The mapper needs to follow the model. Its declared result type also needs to admit that a state's container styling can be null, so the code builds again and its types are honest.

StyledBorderFromThemeMapper turns a BasicStateStylingBlock of CloseButtonStyles into a block of ContainerStylingProperties by handing BorderFromThemeExtractor to mapWrapper. The extractor returns `style.containerValue` unchanged and is already typed as returning a nullable ContainerStylingProperties. The mapper, however, promises a block of non-null ContainerStylingProperties. The property has been renamed to `container`, and the sibling close-button mappers are moving the same way (`spacing`, `dimension`, `flexChild`). So I switch the extractor to `style.container` and make the mapper's declared output `BasicStateStylingBlock<ContainerStylingProperties?>`, which is what mapWrapper produces from a nullable extractor.

I could keep the non-null type and add a default or a `!!`. But the KDoc says null comes back as null with no default, so I keep null passing through and only update the comment to name `container`. Callers that relied on the non-null element type will probably need a null check and still need a look. A test should check that a state with no container maps to null and a populated state passes its value through as is.